On the event synopsis screen, an event with no image URL, or a null event, ends up loading an empty path instead of showing the bundled poster. Only an explicitly empty URL gets the fallback. Every missing image should show the default poster.

In `EventSynopsisViewHolder.bind`, the image branch runs when `event?.imageURL != ""`. A null event, or a null `imageURL`, makes `event?.imageURL` null. Null is not equal to "", so the branch still runs. Picasso is then called with `event?.imageURL ?: ""`, which is an empty path. The existing comment even admits this. Only a URL that is literally "" reaches the else branch with the bundled poster.

I want to flip the test to `!event?.imageURL.isNullOrEmpty()`, which puts null and empty into the same fallback. I prefer that to adding separate null checks on `event` and on `imageURL`, because one call covers both cases. The `?: ""` inside the Picasso calls becomes harmless once this guard is in place. I'll also rewrite the comment to describe the new behaviour.

A test should pin down three cases. A null event, a null URL and an empty URL all show the bundled poster. A non-empty URL still loads both the blurred background and the sharp poster.